Camera-theme layout code converts dp config values to pixels through a helper class named `a`, whose methods `c`, `a` and `l` have single-letter names. Nobody reading `a.c(...)` can tell that it is a dp-to-px conversion, whether it returns an int or a float, or that `a.l()` is the screen width. I want these call sites to go through a clearly named display utility, so the sizing, inset and corner-radius code explains itself. The layout results on screen must stay exactly the same.

In `OnlineViewLayoutConfig`, `bindViewSize` returns early when `getSizes(key)` is empty. Otherwise it sets the layout params width and height from `a.c(getSize(i, key).toFloat())`. `bindViewSizeByInsets` does the same conversion, then subtracts `a.c(maskInsets[0] + maskInsets[2])` from the width and `a.c(maskInsets[1] + maskInsets[3])` from the height, but only when there are exactly four insets. `applyCornerRadius` passes `a.c(cornerRadius)` to `RectFrameLayout`. Every use here is the int dp-to-px call. The problem is only readability. The helper's name and method names are unclear, and nothing at the call site says what unit goes in or comes out.

I'll switch these calls to `DimenUtils`. `dpToPx` replaces `a.c` where an int is needed, `dpToPxFloat` replaces `a.a` where a float is needed, and `getScreenWidth` replaces `a.l`. I'd rather not wrap the old class locally in this file. The same helper is used in `BaseCameraConfig`, its extension files and the album config, so a single shared, well-named utility is better than per-file aliases. The import changes accordingly.

The key edge case is rounding. The inset pairs must still be summed in dp before converting, so rounding happens once per axis. Converting each inset on its own could shift the result by a pixel. The empty-sizes early return and the exactly-four-insets condition stay as they are. Across the other files, the int and float variants have to be matched carefully, for example the `cornerRadius` assigned on a `GradientDrawable` and the `setStroke` width beside it. A test should pin down that `dpToPx` and `dpToPxFloat` give the same values as the old methods across densities. It should also check that insets of [10, 20, 10, 20] take the px value of 20dp off the width and 40dp off the height. `AppSwitches` accessors also appear to become function calls at some sites, which probably needs a check project-wide.